Several Robolectric tests each carry their own copy of the same reflective code. PersonalDetailActivityTest, IdCardUpdateActivityTest, ReviewTest and ContributionTest all wait for an activity's image uploader to receive its Qiniu upload token before they go on. Each one reaches into a private field and reads qiniuUpToken in its own way. That means four near-identical try/catch blocks and extra imports. The wait should be written once and shared, so the tests stay short and consistent.

Right now PersonalDetailActivityTest has a private uploadToken() method. It looks up the declared field "imageUtils" on PersonalDetailActivity, makes it accessible, casts its value to ImageUtils and returns qiniuUpToken. Any ReflectiveOperationException gets wrapped in an AssertionError. The setup loops until the shop name reads "拱墅湖墅店" and that token is non-null. IdCardUpdateActivityTest and ReviewTest do the same thing against "imageUtils". ContributionTest does it against "mImageUtils" on EditContributionActivity. The field name is the only thing that really differs between them.

I'm moving this into a static helper on Session, which the tests already use to open and follow screens. It takes the Activity and the field name. The name has to stay a parameter because of the mImageUtils case. Resolving the field through screen.getClass().getDeclaredField means callers no longer pass the class. That works as long as the field is declared on the concrete activity class itself, which the current per-test code already assumes. The helper keeps returning null until the token arrives and keeps rethrowing reflection failures as AssertionError, so a renamed field still fails the test loudly.

Each test then drops its java.lang.reflect.Field import. The ones that named ImageUtils only for the cast drop that import too, and Session imports ImageUtils instead. ReviewTest may still use ImageUtils elsewhere, so it needs a check. The existing tests pin down the behaviour: each screen's setup must still wait for the token before acting.